The Robolectric test harness leaks app state from one test to the next. On a device each test would start a fresh process. Here the JVM keeps the database helper singletons, their open counts, the application's cached rows (config, app info, account details, settings, conference) and the image loader. A later test then sees an earlier test's account or data, and order-dependent failures follow.

Besides this, queued intent services that implement onHandleIntent in a superclass are not run. Flows that land on the content viewer screen also get stuck.

Starting the back end should give each test a clean app.

Right now `startBackEnd` only starts and resets the stub `EventServer`. Everything the app keeps in static fields survives between tests in the same JVM. `EsContainerDatabase` and `EventScribeDatabase` hold an `instance` and an `openCount` AtomicInteger. `EventScribeApplication` caches `configInfo`, `appInfo`, `accountDetails`, `settingsInfo` and `conference`. `ImageLoader` is a global singleton. Once the new Presentations, Slides and Sync tests run after the existing ones, they would pick up the previous account's cached details or a database helper bound to a stale context.

I want `startBackEnd` to simulate a new process, and I'll put that in a separate helper so a test can call it on its own. The fields are private, so I'll clear them by reflection. I prefer that to adding reset methods to production classes just for tests. The open count has to be reset to 0 and not replaced, because the field probably holds a final AtomicInteger. I'll null the instance itself. The catch is that this couples the tests to field names: a rename breaks them loudly with NoSuchFieldException, which is acceptable. After clearing, I'll destroy the ImageLoader and call the application's `onCreate` again, so initialization runs as it would at startup, ImageLoader configuration probably included. I still need to check that onCreate tolerates being called twice on the same Application object.

In `runServices`, the reflective lookup of `onHandleIntent` uses `type.getDeclaredMethod`. That fails when the concrete service inherits the method instead of declaring it. Looking it up on `IntentService.class` and invoking it on the instance dispatches virtually to whatever override exists, so it works in both cases. I also want `runUntil` to drain pending services once before polling. Otherwise a condition that depends on a started IntentService could wait out its whole timeout.

In the login or intro walkthrough, a `ContentViewerActivity` can now appear. I'll dismiss it by clicking `content_btn`. The check has to come before the `CalendarFavsSelectionActivity` branch, in the same if-else chain.

Tests should pin down a few things. Running two tests with different accounts in one class must not leak account details. Database DAOs must work after a reset. A service whose onHandleIntent is inherited must still execute.